The home screen's news feed is typed loosely: its live data holds a possibly-null list of possibly-null news items. This forces the news section to work around nulls and mismatched list types. It should carry a plain list of news items, matching the competition news and other home feeds.

Right now `commonNewsLiveData` in `HomePageViewModel` is declared as `MutableLiveData<Event<List<CommonNews?>?>>`. That nullability sits at two levels. The neighbouring feeds, such as `competitionNewsLiveData` and `mobileConfigLiveData`, just carry `Event<List<...>>`. The outer `?` is redundant now that `Event` itself takes nullable content: a response without a body can be posted as `Event(null)`, and `getContentIfNotHandled()?.let` already skips it. So I am tightening the declaration to `Event<List<CommonNews>>` and leaving absence to `Event`, rather than keeping the nullable list.

The inner nullable element is the real edge case. If the server sends null entries inside the array, they could still end up in the list. Where the view model posts this value, I need to make sure only non-null items go in, probably with `filterNotNull()`; that still needs a look. In `HomeFragment`, the observer passes the list to `CommonNewsSection.addData`, which probably wants a `MutableList<CommonNews>`, so it needs a cast there.

A test should pin down two things. Posting a list reaches the section unchanged. An `Event` with null content leaves the section and the refresh state alone.